Book detail screens, and the sync and debug helpers, open Realm instances and never close them. The number of open Realm instances keeps growing as the app runs. Every Realm instance that these paths open should be closed once its work is done, so the app no longer leaks them.

In BookDetailViewModel, one method gets a `realm` and runs its work against it, but never closes it before returning. `getAllRealmObjects` is worse: it calls `Realm.getDefaultInstance()` once for the configuration and again on every pass of the loop. That is one instance it never releases, plus one per model class. Realm counts references per thread, so each unmatched `getDefaultInstance()` keeps the instance alive. In the first method I add `realm.close()` at the end. In the second I take a single instance up front, reuse it for both the configuration and the queries, and close it once the JSON has been logged. I use explicit close calls rather than restructuring, which keeps the change small.

A test should check that, after these calls, no Realm instance is still open on the thread. The sync code in Utils has the same problem and needs the same cleanup. Its Retrofit `onResponse` probably runs on another thread, so it has to open and close its own Realm there instead of touching the outer one.